The image loader has two entry points that return the same thing: `with(Context)` and a `getInstance(Context)` alias. Callers mix them, which is confusing and leaves redundant API to maintain. We want one way to get the loader, and the alias gone.

`ImageLoader.getInstance(Context)` only calls `with(context)` and returns the same Picasso instance. In this view holder, both the placeholder path and `setMessageImageNoPlaceholder` load the file preview through `getInstance`. Other holders, such as the cobrowse avatar code, do the same. Because the alias adds nothing, I'll delete it rather than deprecate it. Once it is deleted, every remaining `getInstance` caller fails to compile, so the compiler enforces a complete migration. The other option, keeping `getInstance` and removing `with`, would go against the name the loader's own Javadoc treats as primary.

Here I only switch the two call sites to `ImageLoader.with(itemView.getContext())`. The builder chain stays as it is: load the file, set the error icon, and set the placeholder or `noPlaceholder()`. Behaviour doesn't change, because `with` returns the very object `getInstance` did. I still need to search the whole project for `ImageLoader.getInstance` so that no caller is left. No new test is needed beyond the build and the existing image-loading tests passing.